The YUV_420_888 to NV21 conversion on camera Images produces wrong output. It copies the whole Y plane, then the whole V plane, then the whole U plane, end to end. NV21 consumers need full luma followed by interleaved VU pairs, with no stride padding. Frames from devices with padded rows or semi-planar chroma come out garbled or the wrong size. The result should be a correct width × height × 3/2 NV21 buffer on any device.

The extension reads each plane's buffer in bulk. It sizes the output from the buffers' remaining bytes and lays out Y, then all of V, then all of U. That is planar YV12-like data, not NV21, which expects V and U alternating after the luma. Because the size comes from remaining(), any row-stride padding at line ends and any pixel-stride gaps in the chroma planes end up in the output. Both the length and the layout then depend on how the device allocated the Image. When the chroma planes are actually interleaved views with a pixel stride of 2, the bulk copies also duplicate data.

I want to allocate exactly width * height * 3 / 2 bytes from the Image dimensions. I walk the Y plane row by row using rowStride and pixelStride, so padding is skipped. Then, for each chroma position in the half-resolution grid, I write the V byte followed by the U byte, indexing with each plane's own strides. Absolute get(index) leaves the buffer positions alone, which is convenient. A faster bulk path for the common pixelStride == 2 case is tempting, but it depends on the planes aliasing each other, so I'll keep the general per-pixel version. Odd widths or heights truncate under integer division in both the allocation and the loops, but not to the same count, so the last bytes of the buffer go unwritten. A test should build images with padded row strides and with chroma pixel strides of 1 and 2. It should check that the output length is exact, luma matches, and chroma comes out as V,U pairs.